The reader type ("Spos", "Xpos", "Bpos") is kept in AppConfig.gatewayUrl. Other screens keep swipe context in transDate, transId, transTime and transType. The misleading names make the code easy to misread and risk clobbering real values. Give these settings honest, purpose-named homes without changing behaviour.

In GetCardNoHandler, two branches look at AppConfig.gatewayUrl and compare it to "Spos". One skips the dealing layout. The other treats what 2 as a Map whose maskedPAN becomes the returned card number. Nothing about a gateway is involved; the field holds the reader model that DeviceTypeListActivity and DeviceIdTask pick from TRMMODNO. Reusing a URL-named field for this is the real problem. Renaming it to posType in AppConfig is the fix. Adding a comment or a wrapper would leave the name misleading and the real gateway value at risk.

The rename has to reach every reader and writer together. That covers the handlers, DeviceDetectThread, InputPwdActivity, DeviceCheckHandler and the detect listeners. The listeners should also get swipeFrom, rechargePhone, repayCardNo and repayPhone instead of the borrowed trans* fields. The listeners' receiverRegistered check should become headsetPlugged. I still need to search for any remaining gatewayUrl uses that mean reader type. posType must be non-null before equals runs. A test should pin that "Spos" still suppresses dealing and still returns maskedPAN as cardNo.